The USB sync tests cover the Contour meter and insulin pump paths, but nothing checks the VERIO meter. That meter appears to the phone as a USB mass-storage drive, not a serial device, and it speaks its own framed command protocol. A regression there would surface only on real hardware. I want a test that plugs in a VERIO meter and checks the full sync. It should store the meter's readings and its serial number in the local database, and report no error.

UsbSyncManagerTest already drives MeterSyncManager against simulated devices attached through ShadowUsbLink. Each test checks that the session finishes without error and that readings and the meter record land in the database. The VERIO kind has no simulated device yet. I need a VerioMeter test device built on a bulk-only drive. It answers framed requests written to its command block with framed replies: start byte, length, status 0x06, end byte, CRC-16/CCITT low byte first. It covers units, serial number, clock get and set, record count, and single records by index, with times as seconds since 2000, little-endian. The test feeds it two readings, 187 and 112 mg/dL, and attaches it with a mass-storage interface on vendor 0x2766.

One difference from the Contour path: in the app, the sync screen detects the plugged-in device before starting sync. So the test has to call UsbHelper.initUsbHelper with the Robolectric application and then detectAndSetSupportedDevice before startSync(SyncDeviceType.VERIO, null, false). Otherwise the manager probably has no device to talk to. I'd rather reproduce that real sequence than add a shortcut into the manager.

The assertions check a null session error, reading values of 112 and 187 after dividing bgValue by 100 and sorting, and exactly one meter row with serial "VR123456". Sorting keeps the check independent of the order the meter returns records, which is newest first. A wrong CRC, wrong byte order or broken serial decoding (one character every second byte) would break one of these checks.